The local notification broadcast receiver still logs through the app's own logging wrapper and loads its notification data through the app's home-grown reactive classes. The rest of the codebase is moving to the standard logging library and plain RxJava 3 types. This receiver should log its "Received local notification broadcast" message through the standard logger under the same tag. It should load the notification data with ordinary RxJava 3 single-value types, and its behaviour should stay the same. The goal is one logging approach and one reactive approach everywhere, so the app-specific wrappers can eventually be retired.

Right now `onReceive` writes its trace line through `Logger.LogWriter("TAG")`. It then builds a chain from the `app.rx` classes. A `NotificationContentSource` is wrapped in a `SourceObservable`, subscribed on `Schedulers.io()` through `SubscribeOnObservable`, and observed on `AndroidSchedulers.mainThread()` through `ObserveOnObservable`, typed as the custom `Flow`. It is consumed by a `ConsumerObserver` that pairs a `NotificationDisplayTask` with the `a_2(tmdb, 2)` error handler. The observer then goes into `homeFragment.disposables`. Other classes are already switching their logging to Timber, so this receiver is probably one of the last users of the in-house wrappers.

The logging part is simple. `Timber.tag("TAG").d(...)` keeps the same tag and message. For the reactive part I want to keep the shape of the code: an explicit source, an explicit subscribe-on, an explicit observe-on, and an explicit consumer observer. So I'll use RxJava 3's own `SingleFromCallable`, `SingleSubscribeOn`, `SingleObserveOn` and `ConsumerSingleObserver` rather than rewrite it as a fluent chain. A single-value type fits, because the source fetches one item by tmdb id and hands it to one consumer. There is no stream of values to model. The source and consumer classes get names that match what they are: a callable that fetches by id, and a consumer that starts the service. I still need to confirm those classes implement `Callable` and `Consumer` with matching type parameters. I also need to check that `a_2` is usable as the error consumer for `ConsumerSingleObserver`.

Several things must stay as they are. The `Objects.requireNonNull(scheduler, "scheduler is null")` check stays, with its message. The tmdb extraction with its default fallback stays. So does the `notificationIntent` passed to the display consumer, and adding the observer to the fragment's `CompositeDisposable` so that disposing the fragment cancels a pending load. One semantic point needs care. A `Single` that completes without a value is an error, so if the callable can return null it will now reach the error handler. I should check how the fetch behaves when the id is missing. Any other callers of the renamed source and consumer classes also need to move over.

A test should check four things. First, receiving the broadcast logs the message under tag "TAG". Second, the fetch runs off the main thread and the consumer is called on the main thread with the fetched value and the original intent and tmdb. Third, a failing fetch goes to the error handler and does not crash. Fourth, the subscription is added to the fragment's disposables, so disposing them stops delivery.